The callbacks held by a_2, fired from the permission result and from the Google ad-id read, are still typed as the project's own ResultCallback interface. Callers now pass plain Kotlin no-argument lambdas, so the casts on the stored object no longer match. Both handlers should accept those lambdas and invoke them as before.

Today a_2 keeps two untyped fields, c and g, and each entry point casts them. In onActivityResult, c becomes the RequestPermission contract and g is cast to ResultCallback and null-checked as "$callBack". In onGoogleAdIdRead, c is the current ad id string and g is again cast to ResultCallback and checked as "$block". The callers that build a_2 probably now hand over a Kotlin () -> Unit. That means the ResultCallback cast would fail at runtime. So the fix is to cast g to kotlin.jvm.functions.Function0 and replace the ResultCallback import.

I am keeping the local name resultCallback and the Intrinsics null-check messages as they are, so only the type changes. Each place the body calls the callback has to switch from the old interface method to invoke(); I still need to check those bodies and the constructor sites. A test should fire both paths with a Function0 and confirm it runs. It should also confirm that a non-empty ad id is still written to preferences whether or not the callback later runs.